FirebaseMobileServices calls GoogleApiAvailability through single-letter methods (o, i, m) that are not part of the library's public API. This makes the wrapper hard to read and likely breaks against a normal build of the Play Services library. The error-dialog, availability and user-resolvable checks should use the library's documented methods.

Today getErrorDialog calls googleApiAvailability.o, isServiceAvailable calls googleApiAvailability.i(context), and isUserResolvableError calls googleApiAvailability.m. The names are unclear and do not match GoogleApiAvailability's public surface. Anyone reading the wrapper cannot tell what is being asked. It probably only compiles against a particular library artifact. The checkExpressionValueIsNotNull message already refers to "googleApiAvailability.ge…", so the intended calls are getErrorDialog, isGooglePlayServicesAvailable and isUserResolvableError. I am switching to those with the same arguments.

Behaviour otherwise stays the same. The null check on the dialog still throws when the library returns no dialog. isServiceAvailable still returns the raw status code, for comparison through isConnectionSucces. I will look for similar single-letter calls elsewhere in this class and in sibling MobileServices implementations, and make sure the project depends on the public Play Services artifact. A test with a mocked GoogleApiAvailability should check that each wrapper method forwards its arguments and returns the result unchanged. It should also check that a null dialog still throws.